The products listing screen no longer matches the shared UI components it uses. Several call sites still pass parameter names those components no longer accept. This affects the header and empty-state text, the pagination control, the floating back button, the filter modal and the toast. As a result the screen does not compile against the current component APIs. It should build again and behave as before: the same header title, the same empty message, working page changes, back navigation, filter open/apply/close, and toast dismissal. The sibling portfolio screens are being aligned in the same way.

The AllProductsScreen calls AppText with `title` and `font`, but the text component now takes `text` and `fontFamily`. The same file uses other stale names. It passes `onChange` to ProductsPagination. It gives the back button an `icon` slot, and it configures FilterModal with `onDismiss`, `title`, `filters` and `options`. It also passes `onDismiss` to Toast. The portfolio screens being fixed alongside show the current vocabulary. FilterModal takes `onClose`, `filterType`, `initialFilters` and `customFilterOptions`. Toast takes `onHide`. The circular buttons take `content` and `onPress`, and AppText takes `fontFamily`. So the cause is a set of API renames that this screen never caught up with.

I'll rename the arguments at each call site rather than add compatibility aliases on the components. Aliases would keep two spellings alive across every screen. The other screens are already moving to the new names, so one consistent set is cleaner. The values stay exactly as they are. The header still uses `getHeaderTitle` with Yekan_Bakh_ExtraBold, centered, one line with ellipsis. The empty message is unchanged, `currentPage = it` is still the page handler, the back button still calls `navigation.goBack()`, and FilterModal still gets "products", `appliedFilters` and `filterOptions`. For the back button I'm switching only the slot name to `content`. Its click parameter stays `onClick` here. I still need to confirm that the button used on this screen accepts `onClick`, since the portfolio circle button uses `onPress`.

Nothing here changes behavior, so compiling is the main check. A quick UI test should still confirm a few things. The header shows the title. The empty state appears when the product list is empty, with no skeleton and no loading in progress. Pagination updates the current page. Closing the filter modal clears `filterVisible`, and hiding the toast sets `visible` to false.